The view binding classes for several screens, including the nickname editor, still depend on custom lookup helpers and interfaces rather than the standard AndroidX view binding library. They also take the top panel's id from an ad SDK's resource class instead of the app's own. These bindings should behave like ordinary AndroidX view bindings and resolve every id from the app's resources. That removes the stray coupling and keeps the bindings consistent.

Right now ExNickNameBinding implements a ViewBinding interface from a `viewbinding` package. It finds the edit field, the save TextView, the Toolbar and the AppBarLayout through `app.prediction.ViewFinder.findChildViewById`. The topPanel id comes from `com.applovin.sdk.R.id.topPanel`, and the comment there notes that it belongs to another package's R class. That works only while the ad SDK happens to declare an id with that name. The layout should use the app's own `R.id.topPanel`. The other binding classes have the same problem, and they vary: EmailCodeBinding implements RootViewHolder with `getRootView()` and calls `ViewFinder.findOptionalView`, while BindAccountBinding implements RootViewProvider. There is no single contract.

I'm switching every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the existing `missingId` break structure. I considered keeping ViewFinder and only fixing the id, but the AndroidX types give one shared contract and remove the wrapper. Where a class exposed `getRootView()`, it has to become `getRoot()`, and I still need to check callers of the old method and interfaces. I should also confirm that `R.id.topPanel` exists in the app's resources. A test should inflate each layout, bind it, and check that topPanel resolves to an AppBarLayout. It should also check that a missing id still makes `bind` throw.